Across the fragments, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 11, 23 and 33. A reader has to remember which Android release each number means, and lint cannot tie the guards to the APIs they protect. The checks should name the release they gate, the way a few places already use Build.VERSION_CODES.ECLAIR, so that the guards read consistently and are easy to review. Behaviour must stay exactly the same on every API level.

This fragment gates four things on raw numbers. It runs PreloadTask on AsyncTask.THREAD_POOL_EXECUTOR from 11. It registers authReceiver with Context.RECEIVER_NOT_EXPORTED from 33, and otherwise uses the AppUtils.authCodePermission overload. It calls overridePendingTransition from 5, and it picks a setTextColor branch from 23. The comments already say "From API 11" and "From API 33", so the numbers are deliberate. The problem is only that a bare literal doesn't say which release it is. Other files mix styles: BottomSheetScreen already uses VERSION_CODES.ECLAIR in one check and 11 in the next.

I plan to swap each literal for its named constant in Build.VERSION_CODES. That maps 5 to ECLAIR, 11 to HONEYCOMB, 23 to M and 33 to TIRAMISU. These are compile-time ints with exactly those values, so every comparison stays >= with the same threshold. I'm not folding the branches into a shared helper here, even though AppUtils.registerAuthReceiver exists and wraps the same 33 check. Moving each fragment onto it would change more than the readability fix needs, and it deserves its own look. I keep the existing comments because they still explain why each guard exists.

The same substitution goes into FormScreen, OptionsScreen (including the ternary that picks the dialog theme), RedeemCashFragment, MobiLoanRequestFragment, BottomSheetScreen, AppUtils, MpesaFragment, BalanceFragment and TopUpFragment3. Other literal checks probably remain elsewhere and still need a search. I need to be sure the compile SDK defines TIRAMISU, since it has to resolve at compile time. There is no behaviour to test beyond a clean build, plus a quick check that receiver registration and the home-screen redirect still work on an old and a new device.